The Oracle reservoir's insert leaks prepared statements: each new statement replaces the previous one without closing it, so Oracle cursors pile up. Also, when no database connection can be obtained, the caller should get the HotPotato naming that failure, not an unrelated error.

In the insert path of LifeJacketOracleReservoir, the single `stmt` variable is reassigned from `connection.prepareStatement(...)` several times: first for the insert clause, then for the select-for-update. The earlier statement is never closed, so every insert abandons open cursors on the Oracle side. I'll close `stmt` right before each reassignment rather than introducing separate variables. That keeps the existing shape, and any final close in the cleanup code still covers the last statement.

In the error handler, `connection.rollback()` is wrapped to swallow only `SQLException`. If `getConnection()` throws, `connection` is probably still null, so rollback throws a NullPointerException. That escapes the handler and hides the original HotPotato. Swallowing any `Exception` there keeps the real cause.

A test should override `getConnection` to throw a HotPotato with a known message. It should then check that `insert` fails with a HotPotato whose stack-trace text contains that message.